The callback runnable inside Api$157 uses field names like this$1 and val$data, and it reaches through this$1.this$0 and this$1.val$file. These names say nothing about what the fields hold. Give them readable, descriptive names so the delivery-record update path is easier to follow and maintain.

Right now Api$157$1 holds two fields, this$1 (the enclosing Api$157) and val$data (the ResponseData). Its run method calls updateDeliverRecords on this$1.this$0, passing this$1.val$file, val$data and this$1.val$subject. The behaviour is fine. The problem is readability: the dollar-style names hide what each field is. I'm renaming the fields and constructor parameters here to outer and data. The call in run then reads outer.api, outer.file and outer.subject. That only works if Api$157 names its own fields api, file and subject, so that class has to change alongside this one. I still need to check whether anything else reads these fields directly.

I'm keeping the field and constructor structure as it is and doing no wider restructuring, such as turning it into a lambda. That keeps the change purely about names. The argument order stays the same and run still emits nothing itself. A test should confirm that running the callback still passes the same file, data and subject to updateDeliverRecords.